The fields on the Contact record are named for things they don't hold. The notes list is called `groups`. The four custom fields are called `photoUrl`, `notes`, `imageUri` and `sortKey`. The avatar path is called `externalId`. Anyone reading callers has to know this mapping by heart, and mistakes come easily. The fields and their getters should be named for what they actually store, with no change in behavior or storage.

Contact is a record, and each component has a get-style accessor alongside it. The dialog comments spell out the mismatch. The Notes tab edits `groups`. Custom 1 to 4 read `getPhotoUrl`, `getNotes`, `getImageUri` and `getSortKey`. The photo path is seeded from `getExternalId`, which the avatar labels and sender labels also use. The store writes `getGroups` into contact_notes and puts the avatar in parameter 10, ahead of the custom fields.

I'll rename the components in place: `notes` for the list, `customField1` through `customField4`, and `avatarPath`. The getters get the same names. I am not adding aliases, because keeping the old names would keep the confusion. The tricky part is that `notes` moves from a String to a List<String>, so any `getNotes()` caller that expects a string must be found.

Position matters for anyone calling the canonical constructor directly. I'll keep `avatarPath` last among the strings, after the four custom fields. That way `new Contact(...)` callers, such as the compose dialog and the mail window, only need their arguments renamed, not reordered. The ContactStore parameter indices stay the same: 10 is the avatar, 11 to 14 are the custom fields. Their column meaning must also stay the same, which still needs a check against the read path.

The dialog round-trip test should still confirm that custom 1 to 4 and the avatar path come back intact under the new getters.